The privacy dialog setup code in PrivacyDialogHelper is hard to read. It passes bare numbers to the window calls, so a reader cannot tell that one makes the background transparent and the other clears a window flag without looking them up. It casts findViewById results that need no cast. It names the two buttons "button" and "button2", which hides which is Browse and which is Agree. The code should say what it means, so later edits to the dialog are less error-prone. The dialog's behaviour must not change.

Right now, after dialog.show(), the window gets a ColorDrawable built from the literal 0, and the literal 131072 goes to window.clearFlags. Then the content TextView and two Buttons are looked up with explicit casts. The buttons are held in variables called button and button2, which wire to onBrowseClicked and onAgreeClicked. Nothing is broken. The trouble is that the meaning lives in magic numbers and generic names, so anyone touching this has to decode them first.

I'll swap the literals for their named equivalents. Color.TRANSPARENT is 0, and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM is 0x20000, which is 131072. So the values passed stay the same and this is purely a readability change. That means adding imports for android.graphics.Color and android.view.WindowManager. I'll drop the casts, since findViewById is generic and infers the target type from the assignment. I'll rename the buttons browseButton and agreeButton to match their IDs and handlers. The null checks, the lambdas, and the order of calls stay as they are: show, then background, then setContentView, then clearFlags, then setCanceledOnTouchOutside(false). The existing comment says other ways of closing fire neither callback. I'm leaving that as it is, because this is not the place for behaviour changes.

Dropping the casts depends on the project compiling against an API level where findViewById is generic. I should confirm that in the build config before relying on it. No other files need to change. Since behaviour is identical, a test mainly needs to pin that the dialog still shows with a transparent background. It should also check that tapping the browse and agree buttons routes to the right callback methods, which guards against the rename accidentally swapping them.